The pull-up "load more" handlers in StudentPolicyFragment and InformationActivity call adapter.changeLoadState with bare integers (3, 2, 4), and the comments beside them say "state 3" and "state 4". A reader has to open InformationAdapter to learn what each number means. I want both screens to use the adapter's named load states, with the comments reworded to match, so the footer flow is readable where it is used. Behaviour should stay the same.

In OnAddMore, the fragment first sets the footer to 3. It then posts a Runnable with a 500 ms delay. If loading is still true, the Runnable bumps pages and appends either a full page or the tail of listAll to list, then calls setRefreshData and sets state 2. If there is nothing left, it sets loading to false and sets state 4. If loading is already false, it only sets state 4. The numbers mean nothing without InformationAdapter beside them, and the comments repeat the same numbers, so they explain nothing either.

My plan is to pass InformationAdapter.LOADING, LOAD_MORE and LOAD_NO_DATA in place of 3, 2 and 4, and to reword the comments in the same terms. I still need to confirm that the adapter exposes these constants with exactly those values. If it does not, it has to define them. Swapping in a different value would silently change which footer is drawn. I keep the int-based changeLoadState instead of introducing an enum, because InformationActivity calls it too and other callers may depend on it. Named ints leave the adapter's switch and every caller as they are.

The same replacement goes into InformationActivity's OnAddMore and into the javadoc on its loading field, so the two screens stay consistent. The paging bounds, the 500 ms delay and the loading flag logic stay as they are. A test should drive OnAddMore past the end of listAll and assert the sequence LOADING, then LOAD_MORE, then LOAD_NO_DATA, both before and after the change. It should also check that once loading is false, further pull-ups produce only LOAD_NO_DATA.